The store category adapter relies on helpers from odd, project-local packages: a custom flex layout params class and a logger under a `logs` package. Its subcategory click handler is also private, so other code cannot invoke it. The adapter should use standard FlexboxLayout params and the shared `util.LogHelper`, and expose the click handler at package level so sibling classes can call it.

Right now each subcategory tag's TextView gets a `FlexMarginLayoutParams` from the `flex` package, with margins set afterwards, and logging goes through `logs.LogHelper`. Neither helper is a standard library class, and I want the adapter to depend on FlexboxLayout directly. I'll build a `FlexboxLayout.LayoutParams` with WRAP_CONTENT for both width and height and keep the `setMargins(0, 0, 24, 24)` call as it is. I still need to check that the custom class behaved the same way, meaning both dimensions wrapped content and it added no flex-specific defaults. The padding and margins stay raw pixel values, so their density-dependent size does not change. I'll point the LogHelper import at `util` and keep the same `appendAndLog` call.

I'm relaxing `handleSubCategoryClick` from private to package-private. RegionCategoryActivity does the same with its click handlers, probably so a shared dispatching listener can reach them. I should confirm `util.LogHelper` exists with a matching `appendAndLog` signature. A test should check that a tag gets FlexboxLayout params with the 24px right and bottom margins, and that a click passes the exact child bean to the listener and does nothing when the listener is null.